The rent/sale detail model still declares its request variable with the unclear type `g.b_2` instead of the Retrofit call type. The other models and API interfaces are moving to readable Retrofit names, so this class must follow to stay consistent and keep compiling.

In `loadDetail`, a local `b_2 call` is declared. It is then assigned either `getRentDetail(orderId)`, when `orderType` is 153, or the sale-order call, and then passed on to `HttpManager`. The type comes from the `g.b_2` import, which tells a reader nothing. The API interfaces this model calls through `createWorkplaceService()` are probably being moved to return `retrofit2.Call`. If so, the old name here would stop matching, or would at least stay confusing.

The fix is to import `retrofit2.Call` and declare the variable as a raw `Call`. That matches how the renovation detail model and the submit-house model will handle the same shape. I keep it raw, not parameterized, because the two branches may return different bean types. The 153 branching and the callback wiring stay as they are. The thing to check is that the project compiles and that both rent and sale details still load.